The red-envelope dialogs let any caller read and overwrite their callbacks and amounts, because these are public mutable properties. They should be write-only from outside: callers supply the watch-video callback, the close callback and the added balance, and only the dialog itself reads them back.

Today DoubleItRedEnvelopeView2Dialog exposes watchVideoRunnable, closeRunnable and addBalance as public vars. Any caller can read them or reassign them, so the state the dialog works from is open from outside. The sibling dialogs are getting the same treatment: DoubleItRedEnvelopeViewDialog, RadarRedPacketsBigViewDialog and FanliSuccessRedEnvelopeViewDialog. The radar flow is also moving into small named callback classes that are probably handed to these dialogs. Keeping the whole set consistent matters.

I will make each field private and add an explicit setter for each: setWatchVideoRunnable, setCloseRunnable and setAddBalance. The Kotlin call sites then lose their property-assignment syntax. Java callers would already have had generated setters with these names, so for them the calls probably look the same.

I also considered a `private set`, but that keeps the getters public, and hiding the reads is the point of this change. Every call site that uses property syntax, or that reads these values from outside the dialog, needs a look and an update. The behaviour inside the dialog stays the same. A test should show that values passed through the setters reach the click and close handling exactly as they did before.